Preference keys such as "is_auto_fill_app_for_config" are typed as raw strings wherever they are read or written. A single typo would silently split one setting into two. Each key should have one shared definition that every read and write goes through, so reads and writes cannot drift apart.

Right now FavoriteAppManager checks the "is_auto_fill_app_for_config" boolean. If it is not yet set, it builds the list with FavoriteAppInitializer.initFavoriteApp_appoint() and then writes the same key back as true, and the key is typed out as a literal both times. Other classes do the same thing with "has_show_fresh_guide", "while_list_app", the number 30 as the ad threshold, and the "UserSetting" database name. The literals are scattered, so it is easy for one call site to drift from the others.

I will use a key constant on SharedPreferenceUtil for both the read and the write here. Its value has to stay exactly "is_auto_fill_app_for_config". If it changes, existing installs would see the flag as unset and rerun the first-launch fill. The same rule applies to the white-list key, which I keep as the string "while_list_app" even though it is misspelled. The other call sites move to their constants in the same pass. A test should check that each constant equals its old literal, and that a stored true flag still skips the appoint path.